The post, status and video view holders use awkward local and parameter names such as picURl and dataItemList1. These names read like typos and make the adapter code harder to follow. Rename them to clear, conventionally cased names without changing any behaviour.

In PostHolder.bindData, the local picURl holds the thumbnail address. It is built from the wallpaper path for posts whose type is "image", and from the images path otherwise, and it is then passed to Glide's load. The mixed casing reads like a typo and breaks the usual camelCase convention for acronyms. I rename it to picUrl at its declaration, in both branches, and in the load call. Nothing else in the method changes: the title visibility handling, the time text and the Glide listener stay as they are.

The same cleanup applies to the StatusHolder and VideoHolder constructors. Their parameter dataItemList1 becomes postResponseList, which says what the list holds, and it is still assigned to the dataItemList field. These are local and parameter names, so no callers are affected, and other holders probably deserve the same check. A compile plus a quick look that images still load and the title hides for image posts is enough verification.